The data classes import helper types from an unresolvable `unnamed` package, including `StringBuilders` and `Intrinsics`, so they don't compile against the real Kotlin runtime. `Version` should rely only on resolvable runtime and standard-library classes. Its `toString` output must stay exactly the same.

Right now `Version` imports `unnamed.StringBuilders` and `unnamed.Intrinsics`. Its `toString` starts with `StringBuilders.builderOf("Version(minApkVersion=")`, appends the two version fields and the `", apkUrl="` label, then hands the builder, `apkUrl` and `")"` to `appendToString`. Neither helper resolves to a real class. The intrinsics the class uses elsewhere are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so I point the import there. I replace the string helper with a plain `java.lang.StringBuilder` chain that appends `apkUrl` and `")"` and calls `toString()`. I could map it to some Kotlin runtime string helper instead, but a direct chain needs no extra dependency and is easier to read.

The same import swap is needed across the sibling data classes and `ExchangeClickListener`. There `Checks`/`ConstructorMarker` become `Intrinsics`/`DefaultConstructorMarker`. The other classes still need a look for leftover `unnamed` references. A test should pin the exact `toString` text, including a null `apkUrl` rendering as "null".